The column-building code in the transaction editor's composable singletons stores the measure policy it gets back from `z10.a` in a variable typed `b20`. That name says nothing about what the value is, so readers have to guess. The variable should carry the real Compose `MeasurePolicy` type, as the other layout code is being converted to, so these bodies read clearly.

Two composable bodies in this class build a column node in the same way. Each calls `z10.a(bl.c, ce1.t, composerImpl, 0)`, stores the result in `columnPolicy`, then reads the hash, the local map and the materialized modifier. The result is declared as `b20`, which is imported from `unnamed`. The variable name and the code around it show that the value is the column's measure policy. The sibling card and form files are moving their row and column policies and alignments onto `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment`, and this file should match them.

The smallest change is to replace the `unnamed.b20` import with `androidx.compose.ui.layout.MeasurePolicy` and retype both `columnPolicy` locals. A wrapper or an alias would keep the unclear name around, so I am not adding one. I still need to confirm that `z10.a` really returns something `MeasurePolicy` can hold and that nothing else in this file uses `b20`; dropping the import would break any such use. Behaviour does not change, because this is only a type name. The real check is that the file still compiles and both column bodies render exactly as they do now.